The Website657800 activity is hard to read and maintain. Its field that caches the app name resource id is called `sourceType`. The download listener's parameters are `s`, `s1`, `s2`, `s3` and `l`. Permission results, dialog button ids and toast durations are compared or passed as bare numbers. Sibling activities such as Html112637 and Html112650 are being tidied the same way, so their field and local names are becoming consistent. This activity should match them and say what it means. Behaviour must stay exactly the same, because it is purely a readability cleanup.

Right now `onCreate` checks whether `sourceType` is -1 and, if so, stores the result of `ResourceNames.getAppNameRes(this)` in it. The value is an app name resource id, not a source type, so the name misleads anyone reading it. The sibling activities are moving their equivalent fields (`colorTheme`, `cachedParentIndex`) to `appNameRes`. I'll rename this one to `appNameRes` too, so all three activities read alike. The -1 sentinel and the one-time lookup stay as they are. I still need to check whether anything else in the project refers to `sourceType` on this class. It's package-private, so a same-package reference is possible.

The `DownloadListener.onDownloadStart` override names its parameters `s`, `s1`, `s2`, `s3` and `l`. Only the first and fourth are used, as the URI and the type for `setDataAndType`, and the first again as the fallback for `IntentLauncher.openUrl`. Renaming them to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength` follows the interface's documented order, so the call sites read correctly. I have to be careful that `s3` really is the mimetype slot. It is the fourth parameter, which matches the interface, so behaviour is unchanged.

The magic numbers are the other readability cost. `checkSelfPermission(...) != 0` means "not granted". The dialog switch uses `case -2` and `case -1` for negative and positive. `Toast.makeText(..., 0)` means short duration. I'll replace these with `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `Toast.LENGTH_SHORT`. Those constants have the same values, so every comparison and call behaves identically. `PackageManager` needs an import if the file doesn't already have one. The same goes for `DialogInterface` and `Toast`, though those are clearly already in use. In the switch, the positive case has no `break` and falls to the end, and I'll leave that as it is. The switch labels must stay compile-time constants, and the framework constants are.

In the about:blank branch, the boolean `shouldOverride` really records whether the last URL used one of the custom schemes (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto). Html112650 names the same variable `isCustomScheme`, so I'll use that name here too. The condition and the call to `handleUrl` with `lastUri` are unchanged.

There are also a few throwaway locals I can inline with no effect on order of evaluation. One is the `url` string built just before `webView.loadUrl` for the asset page. Another is the `uri` locals in both `shouldOverrideUrlLoading` overloads. Html112637 does the same inlining. The asset path expression is already computed once for `isInsideAssetFolder`. Building the string again inline for `loadUrl` is equivalent, since it's a pure concatenation.

Since nothing functional changes, the main thing to verify is that the project compiles and that behaviour is preserved. A test should pin down that a download with a known URL and mimetype fires a VIEW intent with exactly that data and type. It should also confirm that a denied location permission still triggers the prompt path. Tapping positive should still request permissions, and tapping negative should invoke the callback with false, false. An about:blank navigation after a tel: URL should still replay the tel link. Any test or code that reads `sourceType` needs updating to `appNameRes`.